The main screen tests cannot exercise anything that depends on the light sensor. The Robolectric device has no sensor for the settings to find on load, and nothing delivers lux readings to the service. Because of that, the lux readout, the brightness the curve produces and the graph's lux handle all go untested. The test harness needs a way to give the device a light sensor before launch and to feed it readings the way real hardware would.

Today the harness launches the activity, reaches dialogs and idles the main looper in small steps, but it does nothing with sensors. The settings look for the light sensor on load, so a test that wants one has to set it up before launch. A new main screen test needs to switch auto brightness on, push a reading of 300 and check "300 / 10000" in the lux text and the matching brightness value. That test depends on a sensor with a known maximum range and on readings that reach whatever listener the service has registered.

I'll add two static helpers to the harness. The first builds a sensor through ShadowSensor, sets its maximum range, registers it with the application's SensorManager shadow and returns it. The second builds a SensorEvent with SensorEventBuilder and sends it through sendSensorEventToListeners. I don't want a test to grab the service's listener by reflection and call onSensorChanged itself. Going through the manager reaches every registered listener, the same way the sensor does, so the test also covers the registration. Both helpers use RuntimeEnvironment.getApplication(), so they work before any activity exists. The first helper's doc comment should say it must be called before launch. A test that sends a reading should then idle the looper, since the screen probably updates from a posted task.